After the user taps a coin in the camera preview, the Ruler screen opens. When the user confirms in Ruler, the flow should finish, but control comes back to the camera preview, which stays open. The user must back out by hand, and whatever opened the camera screen gets no success result. When Ruler returns success, the camera preview should close itself and report success upward. Any other Ruler outcome should leave the camera open so the user can retry.

Tapping a circle in CameraPreview saves it, writes the picture and starts Ruler for a result with request code 1, which tapCoin already checks. CameraPreview never handles that result. Whatever Ruler returns, the camera stays on screen and sets no result of its own. The comment I plan to add says the screen above it is ChooseCoin, so the success of the whole measuring flow never reaches it.

The fix is to override onActivityResult in CameraPreview. I still call super first. Only when requestCode is 1 and resultCode is RESULT_OK do I call setResult(RESULT_OK) and finish(). I check the request code so that any other launch-for-result added later cannot close the camera by accident. A cancelled or other result does nothing, so the user stays in the preview and can tap again. I pass no data Intent with the result, because as far as I know the caller only needs to know the flow succeeded. Ruler probably persists its output on its own, but that still needs a look.

In the test, tapCoin currently declares the IntentForResult inside the loop. I hoist it out so the last Ruler launch can be reused after the loop. Then I deliver RESULT_CANCELED through receiveResult and assert the activity is not finishing. Next I deliver RESULT_OK and assert that it is finishing and that its result code is RESULT_OK. Testing cancel before OK covers both branches on the same activity. I also need to import android.app.Activity for the result constants.